Screens that stack pages in their child fragment manager each manage their back stack listener differently. Some never remove it, some add one per view, and MyPageFragment adds one for the fragment's whole life. The close button and back arrow listeners should exist only while the screen's view does, so they never outlive or pile up across view recreation.

In MyPageFragment, the backStackListenerAdded flag makes sure only one listener is attached to childFragmentManager, but that listener is never removed. It stays for the fragment's whole life and keeps writing to closeButtonContainerLayout. After onDestroyView, that field probably still points at the old layout until a new view replaces it, so back stack changes in between touch a dead view. The other screens are inconsistent. BuyProductFragment removes its listener in onDestroyView. BroadcastingFragment only removes and re-adds the same listener, and JoiningFragment only swaps the old listener for a new one. SenquaFragment adds a new one on every view creation, so listeners accumulate.

Rather than fix each flag or field by hand, I am putting a helper in AppBaseFragment. It registers the listener, remembers it, and removes every remembered listener in onDestroyView before calling super. Each screen then just calls addViewBackStackListener and drops its own field, flag, onDestroyView override and FragmentManager import. A test should recreate the view and then change the child back stack. Exactly one listener should fire, and none should fire after the view is destroyed.